When playback fails during a replay, the player never reports the end of the replay as failed. Replay failures are therefore missing from reporting. An error that arrives while the player is replaying should close the replay report with a failure result. Listeners must still see the player in the Error state.

In the inner error listener's onError, the code sets the state to PlayerState.Error through mStateChecker first, then forwards the error with sendErrorToOut. Only after that does it ask whether getPlayerState() equals PlayerState.Replay before calling ReplayEvent.sendEndEvent with false. By then the state has already been overwritten with Error, so that check probably can never pass, and the replay end event is never sent. The ordering is intentional: the comment says listeners should see Error. So I don't want to move the state change after the forwarding.

The least invasive fix is to read whether we were replaying at the top of onError, before anything mutates the state, and branch on that saved flag later. That keeps the Error-before-forwarding contract and the inPrepare reset unchanged. A test should drive an error while in Replay and assert that exactly one failed replay end event goes out, and that an error in any other state sends none.